When a clip's publication opens the title page with only the title id, that page breaks, because it always tries to format an issue date that was never passed. The page should open in this case, show what it has, and load the title's issues.

In onCreate, TitleDescriptionActivity unconditionally reads the "date" extra and passes it to Helper.formatPostDate before setting the date TextView. The clips screen now starts this activity with just "title_id", so the extra is missing and getStringExtra returns null. Formatting null probably throws, or at best leaves garbage. That would stop the page before it gets to loading issues. The other extras, like vol_name and the description fallbacks, already tolerate absence or have a null check.

The simplest fix is to set the date only when the intent has a "date" extra and otherwise leave the field as it is. With only a title id there is no single issue date worth showing anyway, since the page lists the title's issues. I could make formatPostDate tolerate null instead, but I'd rather not change a shared helper's contract for one caller. The test should build the activity from the exact intent ClipsActivity fires, with the epaper config stored, then wait for progress_bar to become GONE. That shows the page got through setup and its issue load finished.